The home-screen presenters, including the course list, still build requests against the old `com.obdera.net` request type and subscribe through opaque short-named observable calls. Move them to the shared request type in the data package and the standard RxJava subscription API, so that every caller reads and behaves consistently.

Right now CourseListPresenter imports DataRequest from com.obdera.net and builds it with dataPolicy 7, api "yu100", action "+/course/getCourseList", and params of the organize id plus "1". It marks the request with setRequestType(1) and subscribes with `.a(createObserver())`. The name `a` is unclear, and the request setter differs across callers: PersonalInfoPresenter uses setCacheType(1) where others use setRequestType(1). The new com.obdera.data.DataRequest merges these into a single setMode(int), where mode 1 means network first and cache when offline. HomeModel.getData returns an io.reactivex Observable, so subscribe(...) is the right call.

I am keeping the arguments exactly as they are and only switching the import, setMode(1) and subscribe. LiveListPresenter, RotationPresenter, CourseEduPresenter, CourseListFragment and PersonalInfoPresenter need the same import and setMode edits. HomeModel's getData signature and BaseColumnPresenter.createObserver still need a check to confirm they use the new types. A test should confirm that the request reaches the model with mode 1, the same action, and the same params.